In the save-from-void potion tick procedure, the teleport step wraps its work in a bare block that only copies `entity` into a local `_ent`. The alias adds no behaviour and makes the code harder to read. Please simplify that step so it works on the entity directly. Behaviour must not change. The entity should still land at its own x and z at the height given by the platform gamerule. Server players should still receive the same position update with their current yaw and pitch kept.

Right now the procedure opens an anonymous block and assigns `entity` to a local `Entity _ent`. Inside it, it calls `func_70634_a` with x, the height read from the `HeightConditionPlatformSaveFromVoidGameRule` gamerule, and z. When `_ent` is a `ServerPlayerEntity`, it also calls `func_175089_a` on `field_71135_a` with the same coordinates, the entity's `field_70177_z` and `field_70125_A`, and an empty set. The alias is never reassigned and never used outside that block, so it is just noise. It also sets this step apart from the surrounding statements, which already use `entity` directly for the effect calls and the `instanceof LivingEntity` checks.

I'll remove the block and the alias and use `entity` in every place `_ent` appeared. The two comments stay, since they still describe what the step does. Both gamerule reads stay exactly as they are. Moving the height into a shared local would also be a cleanup, but it would change how often the gamerule is read, and I want this change limited to dropping the alias. The yaw and pitch arguments will now read from `entity`. That is the same object, so the values are identical. The `Collections.emptySet()` argument stays, and so does the import it needs. The commands, sound and particles that follow remain unchanged.

Because nothing else reads `_ent`, no other code needs to change. A check should confirm three things. An entity under the effect ends up at its original x and z, at the gamerule height. A server player receives a position packet with their yaw and pitch unchanged. The obsidian fill command still runs centred on that same point.